The web page editor's update listener throws NullPointerExceptions when an editor entry has no editor, no file, or has been released, for example during editor teardown or when an editor's input switches to something that is not a workspace file. These exceptions come from resource-change handling, variable-change refreshes, update queuing, and input-change handling. When an entry is missing its editor or file, the listener should quietly skip that entry rather than fail. Other open editors should still refresh normally, and switching an editor's input to or from a non-file input should work without errors.

The listener reaches into EditorEntry in several places and assumes every piece is present. The resource-change loop calls wpeUtil.getEditorInput(editorEntry.getEditor()) directly. The variable-change runnable calls getEntry().isDisposed() and then calls getEntry() again to refresh. The update-queuing helper calls editorEntry.getEditor().getDesignerMode(). The refresh runnable starts with editorEntry.getFile().isAccessible(). The input-change handler calls oldFile.equals(newFile) and then always registers a new VariableChangeListener for newFile. Any of these can hit a null editor, entry or file, probably during teardown or when the input is not backed by an IFile, and the exception escapes from a listener callback.

My fix is local guarding at each dereference, not a broader change to EditorEntry's contract. In the resource loop I read the editor once and produce a null file when the editor is null. The loop already reasons about files per entry and skips deleted ones, but I still need to check that a null file is skipped or ignored further down. In the variable-change runnable I read getEntry() into a local once. That gives me a single null check, and the disposed check and the refresh then see the same value instead of calling the getter twice. The queuing helper skips queuing when the editor is null, the same way it already skips designer mode 3. The refresh runnable adds a null file check before isAccessible, ahead of the reentrancy guard. Because the null check comes first, compareAndSet is never reached for a null file, so the guard is not left set.

The input-change comparison needs care. If oldFile is null, the input counts as changed exactly when newFile is non-null; otherwise the existing equals call applies. When the input does change, I still remove the old listener and still call setFile(newFile) even when newFile is null, so the entry reflects reality. I only create and register a new VariableChangeListener when newFile is non-null, because registering against a null key in _varListeners or VariablesController makes no sense. Removing with a null oldFile key should just return null, but I should confirm the map type accepts that.

Tests should cover these cases:
- an entry whose editor is null, for both resource-change handling and update queuing;
- a null file in the refresh runnable, checking that the reentrancy guard stays false;
- a variable-change listener whose entry is gone;
- an input change from file to non-file, which removes the listener and registers nothing;
- an input change from non-file to file, which registers a new listener;
- an input change between two null inputs, which is a no-op.